The request helpers that call EventApi, such as fetchRoster, are written against an HTTP layer whose types and methods have short, unclear names: d_2, y_2, b(), a(), y0(). Because of this, nobody can tell what the code does without already knowing what each letter means. The helpers should read in the terms of the HTTP library they actually use: a call, a response, enqueue, the status code and the body. Their behaviour must stay exactly the same.

Right now fetchRoster gets an EventApi from ApiClient.client().b(EventApi.class). If ApiClient.shouldSkipSession(true, session) is true, it sends getEventTypes with y0 and a RequestLogCallback. The callback's handlers receive d_2 and y_2. handleSuccess passes response.b() to ResponseChecks.checkResponse, parses response.a() with JsonResponseParser.parseEventTypes, and hands the list, the unchanged dto and the raw text to onRosterLoaded. A HappyException goes to failureCall, and a transport failure becomes ConnectionServiceException. Judging by how they are used, these opaque names are probably retrofit's Call, Response, create, enqueue, code and body. The fix is to use those names directly. I'm not wrapping them in local aliases, because that would keep the indirection I want to remove.

The same pattern appears in ListRequest, SetRequest, BundleSetRequest, BundleListRequest and more helpers, so they all change together. RequestLogCallback's handler signatures still need a look: they have to accept Call and Response, or the overrides won't compile. ApiClient.client() also needs checking to confirm it returns something with create. Reading body() as a String relies on a string converter being set up, and that should stay as it is. The control flow, the exceptions and the order of callbacks must not change. A test should pin down a few things. A good code with a JSON body reaches onRosterLoaded with the same dto and the same raw string. A bad code reaches failureCall with the exception from checkResponse. A network failure gives ConnectionServiceException.